The Deluge skill's death revive never fires: when the skill holder dies, nothing happens. Also, a clone made for a player is not owned by that player. The revive should work on the holder's death, and player clones should belong to their player.

In onDeath, the guard is !entity.m_21224_() && !(entity instanceof CloneEntity). m_21224_ is the dead-or-dying check, and by the time a LivingDeathEvent reaches us the entity is already dying. So that half of the condition is always false, and the revive branch is dead code. The clone exclusion is the part that matters: it stops a clone's death from starting another revive. I'll keep that check and drop the dying check, leaving the event.isCanceled() guard as it is. The clone-creation code still calls m_21224_ to pick CLONE_SLIM or CLONE_DEFAULT. I won't touch that here, but it probably needs a look later.

In the clone setup, the player branch calls m_21826_() with no argument, so it never receives the player and cannot record an owner. I'll switch it to m_21828_((Player)entity), the overload that probably tames the clone to the given player. The parallel code elsewhere gets the same fix. A test should pin down three things: a player's death triggers the revive, the clone is owned by that player, and a clone's own death does not trigger another revive.